In the splash screen's starttimer method, the timer task is named hourlyTask. It actually runs once, 5000 ms after scheduling, and never repeats. The name misleads anyone reading or changing the startup timeout logic. It should be renamed to describe a one-shot timeout, with no change in behaviour.

In starttimer, a TimerTask is built and passed to tm.schedule with a delay of 5000. The comment just above says it is one-shot and does not repeat. Its run method sets isTimerStarted and checks MyApp.videoplayer_data. That makes it a fallback for when loading has not moved the screen on yet. The local name hourlyTask suggests a repeating hourly job, which is wrong on both counts. A future reader could easily "fix" the schedule call to match the name.

I'll rename the local to timeoutTask and update the one schedule call that uses it. The variable is local to the method, so nothing else in the file refers to it, and no other files need to change. I'm leaving the delay, the Timer field tm, and the run body alone, because this is a naming cleanup only. No new test is needed beyond the project still compiling and the splash screen behaving as before.